The download listener in the search screen uses unclear local names, such as a progress value called `val` and an error code called `error`. These names should describe what each value holds, and they should match the naming used in the other video screens, so the download code reads consistently across the app.

In the search fragment's mission listener, `onProgressUpdate` computes the percentage as `done * 100 / total`. It stores the result in a local named `val`, which says nothing about the value and is never read. `onError` receives its code in a parameter named `error` and only logs it before dismissing `spotsDialog`. The video view screens use the same listener and are getting the names `progress` and `errCode`. Using those names here keeps all of these listeners readable side by side.

I only rename, so behaviour stays the same. The computation, the log tags, the order of multiplying before dividing, and the dialog dismissal are untouched. The unused local could be deleted instead, but I keep it and only rename it, so this stays a naming-only cleanup. The rename is purely local, so nothing else in this file references these names. A build check is enough. There is no behaviour for a test to pin down.